The division quiz screen misbehaves in several ways. Sometimes two buttons show the correct answer. Wrong answers are never counted. When a network request fails, the loading dialog spins forever with no message. StartApp interstitials fire twice. The AppLovin interstitial starts before anything listens for its callbacks, so its follow-up can be missed. The penalty and bonus countdowns also clobber the screen's shared timer. The screen should offer exactly one correct option, count mistakes, report request errors and close the dialog, show each ad once with its listener attached, and keep the shared timer intact. The addition, subtraction and multiplication screens need the same fixes.

The division question builds its three distractors as `random.nextInt(n) + correntans`. `nextInt` can return 0, so any of them can equal the correct answer. The player then sees the correct value on two buttons, and one of them is scored wrong. The smallest fix is to shift each offset up by one. Every distractor is then strictly greater than `correntans` and cannot collide with it. The upper spread grows by one, which doesn't matter. I'll make the same shift in the subtraction, multiplication and addition screens, where the pattern repeats with `nextInt(20)` or, in addition's division branch, `nextInt(10)` to `nextInt(12)`.

The answer handler's wrong branch shows a toast and a message but never touches the `wrong` counter. The correct branch presumably updates its own tally, so results based on `wrong` are always zero. Incrementing it in that branch is enough. The sibling screens have the same gap with their own counter names.

The error callbacks of both network requests (the `q.a_2` listeners taking a `u`) are empty. Their calling sites show `loadingDialog`, so the dialog is probably up when the request fails. With an empty callback it never closes and the user gets no feedback. I'll dismiss `loadingDialog` and pass the error's string form to `showMessage`. I'd rather surface the raw error than swallow it. It's crude, but it's far better than a frozen screen.

On ads, the StartApp paths call `startAppAd.showAd()` with no arguments and then immediately call `showAd` again with an `AdDisplayListener`. The bare call is redundant at best. At worst it displays an ad whose events the listener never sees. I'll drop it in both places and keep only the listener version. The AppLovin interstitial calls `showAndRender(appLovinAd)` before `setAdDisplayListener`, so `adHidden` and the other callbacks may fire before a listener exists. The fallback to `showUnityAd()` depends on those callbacks. Moving `showAndRender` after the listener is registered fixes the ordering without changing anything else.

The penalty countdown, the three 120-second bonus countdowns and the 10-second countdown after the bonus dialog all assign themselves to the `timer` field. That field is probably meant to hold the main quiz timer. Each reassignment drops the reference, so a later `timer.cancel()` stops the wrong countdown and leaves the real one running unreachable. These helper timers never need cancelling from elsewhere, so I'll construct them anonymously and leave `timer` alone. I'll still check every reader of `timer` in this class and in `m_2` to confirm nothing relies on it pointing at one of these helpers. I'll also confirm that `.start()` is still chained on each anonymous instance.

In the sibling screens, besides the shared fixes above, addition has a start counter that grows by its own current value. I'll make it add one per start. For tests, I'd pin down that over many generated questions no distractor equals the correct answer. A wrong click should increase the wrong count by exactly one. A failed request should leave the loading dialog dismissed and show a message. A single StartApp trigger should produce a single `showAd` call. The AppLovin listener should be registered before `showAndRender` runs.